The song-picking screen and its helpers (the background loader, the list adapter, the trim callback and the screen's tests) all hold the song list as a raw, untyped ArrayList. Every read needs a manual cast to Song, and a wrong element type would only show up as a crash at runtime. The range bar's values are also converted through casts or string round-trips. I want the list and its readers properly typed so the compiler catches mistakes and the code reads plainly. Behaviour must stay the same: song loading, filtering, preview playback, trimming and the media-store insert.

Right now ActEditSong keeps `songs` as a raw ArrayList, and `loadSongs` builds and returns a raw list. Because of that, every place that reads an entry casts it to Song first. That happens when trimming reads the source path at `selectedIndex`, when refreshing sets `currentSong`, and in the ".flac" check before trimming. The same casting shows up in LoadSongsTask's result handling, both TrimCallback paths, SongAdapter's filter and bind code, and the test helper `title`. The list only ever holds Song objects, so all of this is noise, and it turns type mistakes into runtime ClassCastExceptions instead of compile errors.

The cause is one missing type argument, and it spreads. I'll declare the field and `loadSongs` as `ArrayList<Song>`. Once the field is typed, the rest follows. LoadSongsTask's AsyncTask result type, `doInBackground` and `onPostExecute` have to become `ArrayList<Song>`, or assigning to `activity.songs` won't type-check cleanly. SongAdapter's constructor and both of its lists get the same type, with `new ArrayList<>(songs)` for the shown copy. Its filter loop can then iterate over Song directly. With the types in place I drop the casts in TrimCallback and the test helper. I'd rather fix the declaration than keep casting or add unchecked suppressions, because the point is to let the compiler enforce what the list holds.

While I'm in the file I'll tidy the range-bar reads. Trimming casts `getSelectedMinValue()` and `getSelectedMaxValue()` to Integer. Preview playback goes through `Integer.parseInt(value + "")`, and the two `seekTo` calls do `((Integer) ...).intValue()`. If `rangeSeekBar` is declared with an Integer type argument, plain unboxing gives the same ints. I need to check its declaration, because if it is raw the calls without casts won't compile. There is one small difference. A null selected value used to produce "null" and a NumberFormatException from parseInt, and now it becomes a NullPointerException on unboxing. The cast paths already unboxed, so they behave the same. I don't expect a null there, but I'm noting it.

The ContentValues puts for "is_music" and "duration" wrap values explicitly with `Boolean.valueOf` and `Integer.valueOf`. Autoboxing picks the same Boolean and Integer overloads, provided `FileUtils.getDuration` returns an int, which is worth confirming. The `songList` assignment in setup uses a needless `ActEditSong.this` qualifier and extra parentheses, so I'll simplify it. None of this changes what gets stored or shown.

The logic itself stays as it is. The start is still truncated to whole seconds and the length still comes from the millisecond difference. The one-second preview rule, the case-sensitive ".flac" rejection, TrimCallback's lower-cased ".mp3" retry with `forceReencode`, and the adapter's case-insensitive filter with `indexOf` into the full list are all untouched. Edge cases such as an empty song list in `onPostExecute`, or `selectedIndex` being clamped to `songs.size() - 1`, behave exactly as before, since only static types change.

The existing ActEditSongTest suite is the check here. Its `title` helper now reads `screen.songs.get(index).title` without a cast, and it only compiles if the field is really typed. The tests should confirm that loading, filtering by title, selecting a song and trimming produce the same titles and paths as before. The build succeeding without unchecked warnings on these lists is the other thing I'll look for.